Video tags chosen in the notice editor never make it to the server. A video notice is published with an empty tag list, so the 视频设置 screen opens without the tags the author picked. Tags picked at creation should be sent with the notice and read back when it is parsed.

NoticeParamDef already has a videoTags field with getter and setter, but the code that writes the object to JSON skips it. It writes to_org_user_levels, vote_list and the other optional fields. The code that reads JSON back also fills toOrgUserLevels, noticeFiles and videoNodes but not videoTags. Because of that, tags picked in the editor are lost when the notice is published, and they are probably lost on any round trip through this parameter object too. I'll copy the pattern the file already uses for to_org_user_levels. On write, only put "video_tags" as a JSONArray when the list is non-null, so the key stays absent when no tags were set. On read, use JsonUtils.optJsonArrayNull and build a List<String> with optString, leaving the field null when the key is missing.

Whatever builds the def in the editor still needs a look, to confirm it calls setVideoTags. The test should create a notice with tags 青春 and 校园, then assert that the server returns ["青春","校园"]. It should also check that 视频设置 shows them, and that adding 公益 and 环保 later merges with the tags already there.